The care screen fragment uses cryptic variable names that make it hard to follow. The broadcast receiver field is called `crec`. The local holding the side length of the rounded user icons is called `bi` in both icon helpers: the one that decodes a drawable resource and the one that loads a cached file. Readers have to work out from context what each name means. The names should say what the values are, so that the receiver's registration and unregistration and the icon-sizing math read at a glance. Behaviour must stay exactly the same.

Today `crec` holds a `CareReceiver`. It is created and registered on `mainActivity` with an `IntentFilter` for the action "com.galsanix.wealthdoctor.fragment.care.CareFragment", and unregistered in `onDestroy` when non-null. The two bitmap helpers each compute an int named `bi`. In the drawable one it is the decoded bitmap's width. In the file one it is `DensityUtils.dp2px(context, 45)`. Both then scale the bitmap to a `bi` by `bi` square and round it with radius `bi / 2`. The comments already describe that value as a side length, so the name is the only thing that hides it.

I will rename `crec` to `careReceiver` and `bi` to `side`. Something longer like `iconSideLength` crossed my mind, but the locals live in short methods where `side` sits next to the explanatory comments and reads cleanly. `careReceiver` matches the existing `careUser` and `careUsers` naming. I won't extract a shared helper for the duplicated scale-and-round logic; that is a separate refactor and would blur a pure rename.

All uses must change together. For the field, that is the assignment, the `registerReceiver` call, and the null check and `unregisterReceiver` in `onDestroy`. For the locals, each method's `createScaledBitmap` and `toRoundCorner` calls. `crec` is private, so nothing outside the class should reference it, though a quick project search is cheap. The action string, the `bi / 2` radius semantics, and the null guard in `onDestroy` stay as they are. A missed reference would fail to compile, so the compiler catches partial renames.

Behaviour is unchanged, so there is nothing new to test. If anything, an existing or simple check should confirm that the receiver is registered when the fragment sets up and unregistered in `onDestroy` without errors. It should also confirm that both icon helpers still return a square bitmap whose side equals the source width or the 45dp pixel size, with the same rounding.